In the nearby-discounts list, rows are recycled. When an item has a blank discount or a blank image, its row still shows the previous item's discount state and picture, so users see wrong discounts and photos while scrolling. A blank discount should show no discount views, and a blank image should show the default shop picture. Blank distance can stay as it is for now.

In getView, each field is only written when it is non-blank. For the discount, a non-blank value either shows tehui_Iv (for "0" or "0.0") or shows discount_Tv with the text. Either way, the views that are not wanted are hidden and the text is cleared. A blank discount skips the whole block, so a recycled convertView keeps whatever visibility and text the last bound item left. The image has the same problem, because bitmapUtils.display only runs for a non-blank URL. I am adding an else branch for a blank discount. It sets tehui_Iv, default_discount_Tv and discount_Tv to INVISIBLE and clears discount_Tv's text, which matches how the existing branches leave hidden views empty. I use INVISIBLE rather than GONE so the row layout does not shift, and that probably matches the existing branches.

For a blank image I set R.drawable.shoplistpic. I don't clear the image, because the list should still show a placeholder. I still need to check that this drawable is the intended default. Distance stays as it is, and I update the comment to say so. A test should bind a row with a discount and an image, then rebind the same convertView with a blank discount and image. It should assert that all three discount views are invisible, the text is empty, and the placeholder is set.